The discovery code in IMSTMMetadataDiscovery sets the outbound service description's name through a one-use local variable called interface_name. It uses snake_case, unlike the rest of the Java code. Tidy this so the name is set directly and reads consistently, with no change in behaviour.

Right now the method declares a local String, interface_name, holding "MFSEMDOutboundinterface". It then passes it to mfs_sd.setName and never uses it again within the shown span. The variable adds nothing: it isn't reused, it doesn't document more than the literal itself, and its snake_case name doesn't fit the camelCase style around it, such as runtimeConnType. The simplest fix is to pass the literal straight to setName. Renaming the variable to interfaceName would only keep the needless indirection. Pulling it out into a class constant seems like more than a single use calls for.

I still need to check that nothing later in the method refers to interface_name, because removing it would break compilation if it does. The name stays exactly the same, so generated metadata should not change. Any existing test that checks the service description name is "MFSEMDOutboundinterface" should keep passing unchanged.